The DAO queries that look up flights or trips by a list of ids declare nullable return types. Room never returns null for these. Callers still have to write null checks or `!!` for a case that cannot happen. The signatures should say the result is always present, possibly empty.

In FlightDao, getMyFlights and getMyFlightsLiveData take a list of flight ids and select from my_flights with an IN clause. They return List<FlightV2>? and LiveData<List<FlightV2>>?. For a multi-row query, Room hands back an empty list when nothing matches, and it always builds a LiveData. The nullability is therefore false and only pushes defensive code onto callers. Neighbouring methods like myFlights and myFlightsLiveData already return non-null types, so I am making these match. The same mismatch exists in TripsDao.getTripsWithTripIds, whose own doc comment says an empty list yields no trips, so I am fixing it alongside.

Dropping the `?` could leave callers with redundant `?.`, `?:` or `!!`. Those still compile but turn into warnings or dead branches, so I'll probably clean them up across the callers, which I still need to check. An empty id list is the main edge case. A test should pin down that each method returns an empty list, not null, both for no matches and for an empty input.